The job tests click on-screen controls by calling performClick directly. That skips how a user actually touches the screen, so a test can pass on a control the user could never reach. Each test class also repeats its own loop over the activity's support fragments to find the screen it checks. I want these tests to press controls the way a real tap would, and to find the hosted content one shared way. This ad test comes first.

Today the `feed` helper casts the screen to FragmentActivity, walks `getSupportFragmentManager().getFragments()`, and returns the first BelsatroFeedFragment, or null. The same loop is copied into the survey, video, campaign and select-image tests, each with its own fragment type. The ad image container is pressed with `performClick()`, which calls the click listener no matter whether the view is shown, enabled or under another view. That is not what a user touch does. So these tests can pass where a real user would be blocked.

I'll have `feed` call `ContentRun.content(screen, BelsatroFeedFragment.class)`. That keeps how content is found in one place, next to where it is hosted, so the tests no longer depend on it being a support-manager fragment. Before I rely on it, I need to check that it returns the same fragment, and what it returns when nothing matches. The FragmentActivity and Fragment imports can then go. I'll route the click through `Taps.tap` from the studio helpers. I expect it to go through the real touch path, but that still needs a look. The test should keep pinning down what matters. The close button stays GONE. Tapping the image opens the next screen with content type "shop" and key "item-shop". The same swap goes into the other job tests. Any assertion that only worked because `performClick` reached a hidden control has to be reconsidered there.